The view models update their LiveData with setValue from inside callSuspend blocks, but those blocks may not run on the main thread. If one runs elsewhere, setValue throws and the screen never gets its data. Publishing results must work from whatever thread the block uses.

In HiringViewModel, loadAvailableMobiles and loadSecureToken set hasAdditional, availableBundles and secureToken directly with setValue once the use case returns. LiveData.setValue must run on the main thread, and I can't count on callSuspend keeping these blocks there. Forcing a switch to the main dispatcher inside each block would work, but postValue already does that hand-off. The same fix applies to the sibling view models: Tv, Usage, ChangePassword, Invoice, Graphs, AutomaticRecharge, and RateChange, including its processError.

postValue is asynchronous. Several posts to one LiveData before the main thread runs collapse into the last value, and .value won't update right away. I still need to check that no code reads availableBundles.value, or any other posted value, just after posting. The selection logic should use the local list. Tests should use InstantTaskExecutorRule and check the values observers receive when the block runs off the main thread.